The two cancel listeners in the audio player activity name their dialog parameter `arg0`. That name says nothing about what the value is and reads as a placeholder. Give it a descriptive name so the handlers are easier to read. Behaviour must stay exactly the same.

There are two anonymous DialogInterface.OnCancelListener implementations in the activity. Both override onCancel with a parameter called `arg0`. Neither body uses that parameter. Each one only resets pendingRequestCode and pendingTrackIndex to -1. The name tells a reader nothing, so I want it to say plainly that it is the dialog being cancelled.

I'll rename it to `dialogInterface` in both listeners. That is a local, purely cosmetic change. The parameter is never referenced, so the bodies stay the same, the override signature and type stay the same, and nothing else in the class or other files has to change. I'm keeping both listeners consistent rather than extracting a shared listener, because that would be a bigger structural change than what is asked. A test isn't really needed. At most, a check that cancelling the dialog still resets both pending fields to -1 would confirm that nothing changed in behaviour.